The records test for a card payment builds its order by launching the receivables description screen directly with a preset order (Order.PAYMENT_BY_CREDIT2, amount and phone set by hand). It skips the path a merchant really takes. I want the test to reach the card payment the way a user does: logged in and authenticated, opening 当面收款 from the home grid, typing 12.50 on the keys, then describing the order. That way the slip and signature check exercises the real flow.

Right now aCardPaymentOpensInDetailWithItsSlipAndTheSignatureTheAppUploaded calls login, which registers the user and signs in through the Login screen. It then uses PaymentTestCase.receivablesOrder. That helper mutates the shared OrderInfo constant and starts PaymentInstructions_new with an intent extra, so the amount screen and home grid are never touched. ReceivablesTest already drives the real path with its private typeAmount and describe helpers. I'll move those into PaymentTestCase as public statics and delete receivablesOrder.

The home grid only opens its items for an authenticated user, so the test has to call authenticate between register and login. It can't reuse ShopTestCase.login, which doesn't authenticate. Instead I'll put the Login-screen steps into loginThroughScreen on AppTestCase. ShopTestCase.login, TabTestCase.login and MainMenusTest (replacing signIn) all switch to it. The test keys 1,2,5,0 for 12.50, presses bt_next on the description screen, and passes the resulting CreateOrder to payByCard. The assertions on the ledger trade and the uploaded signature stay as they are.